When a track item is removed, the removal notice carries the collection's identifier, while additions carry the item's own identifier. Listeners therefore cannot match removals to what they added. Removals should be reported under the same identifier as additions. Separately, handing a finished bitmap to a cached item should not break on the weak-cache lookup.

In BitmapTask, the loop that reports track changes calls notifyTrackItemAdded with tci.id. When data is null, it calls notifyTrackItemRemoved with tci.collectionId instead. The position is the same in both calls, but the key is not, so a callback keyed on the id that came with the add never finds the entry to remove. Deriving the removal id some other way would only add a second identity. The fix is to pass tci.id in both calls. A test should send an add and then a null item at the same position, and check that both callbacks receive the same id.

Lower down, the task reads this.id from cache.refs as a WeakIdMap.WeakHandle. It then casts the referent to WeakIdMap.ItemHolder and reads holder.value. Probably the referent is really a WeakIdMap.Handle, so the holder should be typed and cast as Handle. I still need to confirm that Handle exposes value. The null checks stay as they are: a missing handle or a collected referent still drops the bitmap.